When conversations are turned off for the app, the local account startup still loads local conversation data for the user. Those deployments should skip loading local conversations entirely, while startup should still load official accounts, friend groups and groups info as it does now.

Right now, inside LocalAccountProcessor, the startup sequence calls doRequest(userid) on the LOCAL_OFFICIALACCOUNTS, LOCAL_LOADFRIENDGROUPS, LOCAL_GROUPSINFO and LOCAL_CONVERSATION processors one after another. It then waits in a loop until the TCP service reports it is connected, and only then sends login. The conversation load runs every time. A build that has conversations switched off still pays for that load and still fills conversation state it never uses. ContactTypes already holds a conversationDisabled switch, so I read that instead of adding a new setting.

I only put the LOCAL_CONVERSATION dispatch behind the flag. The other three loads and the wait for the connection stay as they are, so nothing else changes order. I probably need to check that no later code assumes the conversation load has already run when the flag is set. A test should show that with conversationDisabled true the conversation processor is never called, that the other three loads still happen, and that with the flag false all four loads run.